The presents list in the create center no longer compiles against the reworked shared paging helper and the adapter's click-listener interface. The helper now takes a single item-type parameter and cannot infer it from the constructor arguments, and the listener now needs to know which fragment hosts it. The presents fragment should build and page its list as before, in line with the other create-center fragments.

Right now CreateCenterPresentsFragment declares pageListHelper as PageListHelper<*, *> and builds it with a bare PageListHelper(...) call. The helper now has one type parameter, so the two-star type no longer matches. Other fragments give the item type explicitly at construction, probably because it cannot be inferred from the view, adapter, owner and view model. I'll narrow the field to PageListHelper<*>, construct it as PageListHelper<PresentsModel>, and import PresentsModel. I could type the field as PageListHelper<PresentsModel>, as the hot-joke fragment does. But the star keeps the field as loose as before, and that matches the hot-news fragment.

The anonymous OnPresentsClickListener is empty today. The interface probably now has an abstract fragment property, like the hot-news and hot-joke listeners. I'll override it with a getter returning this@CreateCenterPresentsFragment. A getter, not a stored value, still captures the outer instance, since its body refers to this@CreateCenterPresentsFragment. The rest of onInitData stays as it is. A test should check that the fragment compiles, that the helper pages PresentsModel items, and that a click sees the hosting fragment.